The speed-dating screen is not usable yet. Whatever the server returns for the user filter, the deck always shows the same fixed sample profile. When a chat message sets up a speed date, no video call is prepared. Granting camera and microphone permission does not start one either. In the purchase dialog, "Continue" does nothing. The dialog stays open and the user gets no feedback. I want the deck to show the real matching users. The call should start once both permissions are granted. "Continue" should start the in-app purchase and then tell the user whether it was paid.

Right now, in `onResponse` for the `user_filter` request, the screen ignores `responce`. It parses a hard-coded JSON string describing a single sample user. So every Gson parse, adapter fill and swipe works on that one canned profile, whatever the server sends. The fix there is small: parse `responce` itself. The existing null-or-empty guard already keeps us away from empty bodies, and the logging and `loading = false` handling can stay as they are.

The video side has a similar gap. The method that receives the incoming `chatMessage` stores it, sets `typeOffer` from `isCaller`, and calls `setChatLister()`. It never builds the call object. I'll construct `WebRTC` there with the activity and the two `SurfaceViewRenderer`s, then run the permission check straight after. That point is the one moment when we know a peer exists and whether we are caller or callee. Building it earlier, in `onCreate`, would mean holding a call object for a session that may never happen.

Permission handling needs a matching change. `onRequestPermissionsResult` only acts when both `grantResults[0]` and `grantResults[1]` are granted. Today it just schedules a delayed runnable and never starts the media. I'll call `startWebRTC()` inside that same both-granted branch, ahead of the delayed work. A partial or denied grant then still does nothing, which is the behaviour I want to keep. I'll also look at `checkPermission()`. If permissions were already granted, it probably starts the call directly rather than going through the result callback. Otherwise an already-granted user would never get video.

The purchase dialog's Continue listener is empty. I'll have it build a `BillingClient` for this activity and launch the flow for the in-app `sku` that is probably already in scope for this dialog. When the listener reports back, it dismisses the dialog and shows an alert through `Utils.showAlert`. The alert uses `speed_purchase_paid` when the response code is `BillingResponse.OK` and `speed_purchase_unpaid` for anything else. Mapping every non-OK result, including cancellation, to the unpaid message keeps the user-facing outcome binary and honest. I'm keeping this to the feedback the user sees. Anything that grants access after a purchase belongs to whatever code already handles it.

A few things need checking elsewhere. The two new billing-library imports must resolve, so the billing dependency has to be in the build. The string resources for the paid and unpaid messages need to exist. The view binding for this activity has to keep wiring the fields these paths touch. Because the listener is a lambda, the module must compile with Java 8 source compatibility.

For tests, I want the deck to show whatever profiles the server returns for the filter, not a fixed name. I want the call started only when both permissions are granted, and not when either one is denied. I want the incoming-message path to set up the call on both the caller and the callee side. For the dialog, a test should tap Continue and assert that the dialog closes and that the paid or unpaid message appears depending on the reported result. A test that drives the screen with a real peer over XMPP would cover the message-to-call path end to end.